The request builder that callers get from HttpClient.get is still called HttpRequest2. The suffix means nothing, reads like a leftover, and makes the home, loan, credit and city-list screens look as if they use a second or newer variant. Every screen that builds a request should refer to it by the plain name HttpRequest, both in its import and in its local variables. Nothing else should change: requests, tags, parameters, cache modes and callbacks must behave as they do today. The aim is a clear, consistent name for everyone who reads or extends these screens.

In HomeNewFragment, loadTips, loadData, loadBanner, loadTags, loadDae and the paged indexRandom load each build a request with HttpClient.get. They chain .tag(this) and a cacheMode, either NO_CACHE or FIRST_CACHE_THEN_REQUEST, and the paged load also chains .params(newParams). Each one stores the result in a local typed as HttpRequest2, imported from com.system.qmqb.http.request, and then calls execute with a NetworkCallback. The type name is the only problem here; the request logic is fine.

My plan is to make the type itself HttpRequest and have every caller use that name. The alternative would be a new HttpRequest type sitting next to HttpRequest2, but then both names could stay in use and the confusion would remain. For the callers, the fix is simply to change the import and the declared types. I keep the URLs, tags, params, cache modes and callback bodies exactly as they are. In HomeFragment the locals named httpRequest2 also carry the suffix, so I rename them to httpRequest, along with their cacheMode and execute calls. The indexRandom method there already names its local httpRequest, so only its type changes.

Many other files use the same class: HomeFragment, both LoanActivity classes, the HomeActivity and HomeNewActivity classes, CreditActivity, and probably more. I have to update every one of them, because any import still pointing at HttpRequest2 will stop compiling once the class is renamed. The request package itself needs a look. The return types of HttpClient.get, and of the chained tag, params and cacheMode methods, must now be HttpRequest, or these assignments will not type-check. That matters most where a chain continues past cacheMode, as in the HomeNewFragment indexRandom load, and where HomeFragment then calls addParam on the result. I also need to check whether anything else in the project refers to HttpRequest2 by name, through reflection or in a config file, and whether some other class called HttpRequest already exists and would clash. The callback imports mix the com.system.xmqb and com.system.xm packages; that is unclear, but I leave it alone.

A successful build is the main proof that nothing still refers to the old name. After that, a test should confirm that behaviour has not changed. A FIRST_CACHE_THEN_REQUEST request should still deliver the cached body to onCacheResponse before the network result. A NO_CACHE request should skip the cache. The paged indexRandom call should still send pageNo, plus categoryId where it is added. Cancelling requests by tag should still work for these screens.